The chapters section on the details page does not draw its rows the way the rest of the list machinery expects. It goes through a separate helper that re-sorts chapters by number and builds its own keys and rows, while the intended chapter-row code sits outside the build in the left-out file. I want that chapter section, PageLayoutLambda's kind 1, to be part of the built class and to draw each chapter through ScreenItemContent's chapter rows. Order should follow chapterListStartsAtFirst, and count, key and row should agree on the same chapter, so selection, swipe and download state stay attached to the right chapter.

Today the built PageLayoutLambda's kind 1 adds a body-style text item when a source manga is selected but sourceChapters is empty. Otherwise it calls ChapterListItems.add. That helper sorts sourceChapters by chapterNumber, reverses the sorted list when chapterListStartsAtFirst is false, and emits its own items keyed by "chapter:" plus the URL. Each item wraps a swipeableChapterRow in a padded Box. The intended kind 1 body lives only in the left-out file. It builds orderedChapters, builds the key lambda from ActionHandler(14, SwitchMapper(7), orderedChapters), builds the content-type lambda from IndexedItemAction(3, orderedChapters), and draws each row through ScreenItemContent inside a ComposableLambda passed to listBuilder.addIndexedItem. It was left out because ScreenItemContent would not compile.

ScreenItemContent can now build once its library-entry kind 0 moves to its own left-out text, where it depends on LibraryEntry and the ui.* names. The built class keeps that kind reduced to a throw. So I move the kind 1 else-branch into the built PageLayoutLambda, drop the case and its imports (SwitchMapper, ScreenItemContent, CollectionsKt) from the left-out file, and trim its header comment. ChapterListItems then has no caller, so I delete it along with the imports only it used. Keeping the helper and patching it would leave two ways of drawing the same rows.

One behavioral difference is deliberate. The rows no longer sort by chapterNumber. They take sourceChapters in the order given and use CollectionsKt.asReversed when chapterListStartsAtFirst is false. asReversed gives a view, not a copy, and that same list feeds the count, the key lambda and the item lambda. Index i therefore names one chapter in all three, and a reordered copy cannot drift from the others. The empty-with-selected-manga branch keeps its text item and stays unchanged. What the key from ActionHandler 14 and SwitchMapper 7 actually produces still needs a look. If it is not unique per chapter, the lazy list would fail on duplicate keys.

Tests should check three things. First, the number of rows equals sourceChapters.size. Second, with chapterListStartsAtFirst true, row 0 is the first source chapter, and with it false, row 0 is the last. Third, the key, content type and drawn chapter all agree at every index. A separate case should confirm that an empty list with a selected source manga still yields the single body-style item.